When the search results list recycles a row that showed a result with a poster and binds it to a result without a logo, the row should fall back to the default poster (ic_default), never the previous result's image. The test for recycled rows checks only the director, starring and click-count texts, so a stale poster would go unnoticed. It should pin the poster as well. The adapter's empty-logo branch should also state this reset once, clearly, instead of setting the same image twice.

In SearchResultAdapter, a row with a non-empty logo loads through Glide with centerCrop, a placeholder of ic_default and crossFade into holder.posterImage. A row with an empty logo calls Glide.clear on the image view and then calls setImageResource(ic_default) by hand. As I understand clear, it cancels the view's request and has the target show that request's placeholder, which is ic_default. So the manual setImageResource is probably redundant. It also hides what actually resets the image. I plan to rely on Glide.clear alone and add a comment saying it brings the placeholder back in place of a recycled row's poster. The test has to prove this rather than assume it.

For the test, aRecycledResultRowKeepsNoFieldOfTheResultItShowedBefore already builds eight items. The first four have full data and the last four have empty fields. I will give the first four a logo URL and the last four an empty logo. Before anything is recycled, the first row's image must really come from Glide. Otherwise every row would still show the placeholder and the check would prove nothing. So the test first waits until row 0's poster is no longer ic_default. That wait means the test method has to declare throws Exception.

Next, for each position from 4 to 7, the test scrolls to it, idles the main looper so binding finishes, and asserts that the row's poster is ic_default. To read the poster, I add a small helper. It takes the ImageView with id iv_search_img from the row and asks Robolectric's shadow of its drawable for getCreatedFromResId. This works whether the drawable came from setImageResource or from Glide's placeholder. The existing text assertions on rows 4 to 7 stay unchanged.